The invite's fields are named for the wrong things. The one called `inviteCode` holds the family's id, the one called `familyId` holds the family's display name, and `role` holds the inviter's name. Code that reads them, such as the join prompt and the same-family check, is hard to trust and easy to get wrong. The names should match what each field holds, and nothing users see should change.

In the join flow in `FamilyActions`, `sameFamily` compares `state.familyId` with `invite.inviteCode`. The "join.back.ask" and "join.askName" prompts fill `{name}` from `invite.familyId`, and the "link says it is from" sentence comes from `invite.role`. The values are correct, because the first constructor argument is the family id, the fourth is the family name and the fifth is the inviter's name. The names are what mislead. Anyone reading the check would think it compares a family id with an invite code, and would take the prompt to show a raw id. I'll rename the fields to `familyId`, `familyName` and `inviterName` and keep the constructor order. The stored values and the behaviour stay the same, which is less risky than moving data between fields.

Every reader has to move with the rename. That covers the joining record's "fam"/"name"/"inviter" entries, the settings panel title and subtitle, the join-state check that compares the loaded family's id, and the sealed join request. For the sealed request, the AAD must still be built from the same family id string, or older requests would stop opening. `equals`, `hashCode` and `toString` need the new names, and `toString` must still leave out the secret. Tests should check three things. `sameFamily` is true only when the state's family id equals the invite's family id. The prompts show the family name. A null `inviterName` drops only that one sentence and keeps the warning that names in a link can't be checked.